EditCategoryDataActivity no longer lines up with the app's API service or its shared models. It still calls getCategory, updateCategory and getQuestionsByCategory, and it imports QuestionsResponse from the data package. So loading, saving and showing category questions on this screen fails. The screen should again load a customer category, save edits to it and show that category's prompt questions through the current service methods and model classes.

Right now the activity fetches the category with apiService.getCategory(categoryId), submits edits through updateCategory(edit, categoryId) and loads questions with getQuestionsByCategory(id), which it parses into data.QuestionsResponse. Other screens are moving to one set of endpoints and model packages. IssueDetailFragment and ActionFragment now take QuestionsResponse from app.model3, and IssueDetailFragment fetches category questions through getCustomerPromptQuestions. So this screen should map to getCustomerCategory, editCustomerCategory and getCustomerPromptQuestions, with QuestionsResponse imported from app.model3. The callbacks keep their types. CategoryWrapper stays the response type for get and edit, and QuestionsResponse for questions. That means the onResponse and onFailure bodies, the progress-dialog handling and the visibilityInfo reset should not need changes.

I am keeping IssueQuestion in data, because the other files import it from data too. Simply restoring the old method names is not an option, since the shared service is the thing being consolidated. One thing still needs a check: whether getCustomerPromptQuestions takes the same category id that loadQuestions receives, and whether app.model3.QuestionsResponse exposes the same getters the callback already uses. If not, the list-building code here has to change as well. A test should confirm that opening the screen requests the category by categoryId, that saving sends the CategoryRequest to that same id, and that the questions list fills from the new response type.